The API client keeps a separate URL-generating method in DataRequest for every endpoint, one thin wrapper per path. The request factories call these wrappers, so adding or renaming an endpoint means touching several places, and the path a request actually hits is hidden behind a method name. I want every request factory, including the account, phone-PIN, profile, settings, TV, comment, like and follow builders, to name its endpoint path directly. There should be one shared way to turn a path into a full API URL. Each request must keep the same method, URL and parameters it has today.

Right now each builder in RequestFactory gets its URL from a dedicated static method on DataRequest: generateSendPinUrl, generateRegisterVerifyUrl, generateBindVerifyUrl, generateSnsLoginUrl, generateUpdateProfileUrl, generateUpdateAvatarUrl, generateUpdateSettingUrl, generateTvInfoUrl, generatePushTvUrl, generateAddCommentUrl, generateCommentListUrl, generateLikeListUrl, generateFollowUrl, generateUnfollowUrl and generateFollowStateUrl. RequestBuilder, CellphoneRequestBuilder and LikeRequestFactory follow the same pattern. Inside DataRequest the paths are private constants such as PATH_USER_SEND_PIN, so a wrapper method is the only way to reach them from outside.

Those wrappers add nothing beyond naming. Each one probably just prefixes the API host to one constant. That doubles the surface per endpoint and makes it harder to see which path a factory hits. My plan is to make the path constants public in DataRequest, add short doc comments describing parameters and replies, and add a single DataRequest.apiUrl(path). Every call site then becomes DataRequest.apiUrl(DataRequest.PATH_...).

I considered a smaller step: leave the constants private and keep the generate methods, just implemented through a shared helper. That cleans up DataRequest internally but keeps dozens of one-line public methods and the indirection at every call site. Another option is letting callers concatenate the host themselves. That would spread host handling across factories, which is exactly what one apiUrl avoids. Making the paths public and keeping one builder is the least code and reads best in the factories.

The main risk is that some generate method does more than join host and path, for example adding a fixed query string or using a different base. Before switching, I need to check each wrapper in DataRequest against what apiUrl produces. If any one differs, it either keeps its own method or the difference has to move to the call site. I also need to confirm that every constant I reference exists with the right value. Some, like PATH_TV_INFO, PATH_TV_PUSH, PATH_DETAIL_COMMENTS, PATH_DETAIL_LIKES, PATH_DETAIL_COMMENT_ADD, PATH_RELATION_FOLLOW, PATH_RELATION_UNFOLLOW and PATH_RELATION_STATE, sit further down in DataRequest and also need to become public. The mapping has to match the old method exactly. The comment list must use the comments path, not the add-comment one. Follow, unfollow and follow state must not get swapped. Register verify and bind verify must stay distinct, since buildCheckCodeRequest delegates to the register variant when register is true.

Everything else in each builder stays as it is: HTTP method, parameter names, the access_token from loginAccessToken(), and the avatar file part. Once no caller uses the old generate methods, they can probably be deleted from DataRequest. Before that I have to search the whole project, not just these factories, for remaining references. RequestBuilder, CellphoneRequestBuilder and LikeRequestFactory move over at the same time, so no call site is left pointing at a removed method.

A test should pin down that each factory method still produces the same full URL as before, for every endpoint touched, with the same method and the same parameter set. Comparing against the literal expected path strings under the configured host would catch a wrong constant. A small check that apiUrl joins host and path without a doubled or missing slash is also worth having.